The printer adapters and the printer-connect screen call the list-adapter base class, the router and LiveData through short, unclear method names such as K, T(), U(), m0, J and k. These do not read as the library APIs they are meant to be, and probably do not match what the libraries provide, so binding rows, opening the printer detail page and observing printer state may not work. The code should use the real, readable library method names and keep behaviour the same.

Today NearlyConnectedPrintersAdapter overrides a method named K to bind each PrinterBean row. Inside it, T() is used to reach resources for the row background. The click on the connected printer builds a postcard for "/printer/detail" and chains m0 and then J to attach the bean and go. setDatas gets the backing list from U(). The intent is plain even though the names say nothing: K is the BaseQuickAdapter bind hook convert, T() is getContext(), U() is getData(), m0 is withParcelable and J is navigation. I am renaming to those so the override matches the base class and the router calls say what they do.

The same pattern shows up elsewhere, so I am fixing it there too. ScanPrintersAdapter has the same T(), m0 and J calls. PrinterConnectActivity uses k on LiveData, which should be observe. It also calls Router.navigation, Router.build with t0 and J, and two permission helpers whose names need to line up with what CorePermissionsUtil exposes. Other call sites probably need the same sweep. I will check them as I go rather than assume.

Behaviour must not change. A null item still returns early and leaves the row as it was. The MAC comparison stays case-insensitive, and only the connected row gets the click listener. setDatas still clears and refills the list it gets from getData(). A useful test binds a row whose MAC matches the connected printer and one whose MAC does not. It then checks which icon is visible and that clicking the matching row navigates to "/printer/detail" with the "printerBean" extra.